Reading preferences back crashes in two places. After putDouble stores a Long, getDouble throws a ClassCastException. getList returns null, not a list, for a key that was never saved. Both should give usable values: the saved number as text, and an empty list when nothing is saved.

Today putDouble writes the value with putLong, and getDouble calls getString on that key. SharedPreferences throws ClassCastException when the stored type differs, and the existing comment already warns about this. I want to keep the storage format, since values already saved are Longs. So getDouble should read with getLong and return it as a string. getLong needs a default, which would turn a missing key into "0". The documented contract is an empty string when the key is absent, so I check contains first and return "" in that case. In getList, a missing key yields "", and Gson turns that into null, which reaches callers as a non-null ArrayList and blows up later. Falling back to an empty ArrayList matches what callers expect.

A test should store 5L through putDouble and read back "5". It should also ask getList for an unsaved key, with a full TypeToken list type, and get size 0.